The candidate form screen, and several other screens that use dropdown spinners (activity log, schedule call, the add-action and action-status dialogs), declare their item-selected callbacks as though the Android framework always passes a non-null selected view. The framework does not promise that, so a selection that arrives without a view probably crashes the app or breaks the build against newer SDKs. Every spinner selection callback should accept a missing view and keep working as it does today. That way picking values on these forms stays reliable.

In `CandidateFormActivity` there are ten anonymous `AdapterView.OnItemSelectedListener` objects. Each overrides `onItemSelected` with the second parameter, `p1`, typed as a non-null `View`. The framework interface leaves that parameter nullable. A spinner can report a selection when no row view exists, for example during an early or programmatic selection before layout. When Kotlin overrides a Java method with a non-null parameter, it checks that parameter on entry. So a null view probably makes the callback throw before any of our selection logic runs. With SDK stubs that mark the parameter `@Nullable`, the non-null override may also stop matching the interface and fail to compile. Either way, the declared type is stricter than the contract.

The fix is to declare `p1` as `View?` in every override. I could instead keep the old signature and try to stop the null from ever reaching us, by delaying listener registration or guarding `setSelection` calls. That depends on framework timing we don't control, and it would not cure a signature mismatch. Matching the interface exactly is the honest fix. It also leaves the parent, position and id parameters alone, and those carry the data the handlers actually use.

The same mistake is repeated outside this file, so all of it has to change together. That includes the `spAgent` listener in `ActivityLogActivity`, and the `spActionOn` listener in `AddActionDialogFragment`. In `ActionStatusDialogFragment` both the `spActionOn` and `spActionStatus` listeners are affected. In `ScheduleCallActivity` it is the `spAgent`, `spDuration` and `spSource` listeners. In the parts of those bodies I can see, the handlers either call `crmActivityList()` or index lists by position, and never touch the view, so widening the type changes no behaviour there. I still need to read each body in the candidate form, and the rest of each body elsewhere, for any use of `p1` or `view` as a `View`. Any such use now needs a safe call or an early return, or it will not compile. I'll also check that the `onNothingSelected` overrides already take a nullable parent, so the objects still satisfy the interface.

A test should pin down that each listener tolerates a missing view. The simplest form calls `onItemSelected` directly with the real spinner as parent, `null` as the view, and a valid position. It should then assert that no exception is thrown. It should also assert that the dependent state, such as the selected agent id, duration or source, ends up the same as it would with a real row view. A compile-level check against the current SDK guards against the signature drifting back.